In the servlet init loop that registers Spring dispatcher servlet contexts as children, the local variable `nextElement` only says where the value came from, not what it holds. Readers should be able to see at a glance that it is a servlet context attribute name. Behaviour must stay exactly as it is.

The loop in DefaultInitSystemServlet walks `attributeNames` from the servlet context. For each name that is non-null and starts with SPRING_SERVLET_APPLICATION_CONTEXT_NAME_PREV, it fetches that attribute, casts it to ApplicationContext and hands it to SpringServiceFactory.get().addChildrenApplicationContext. The value is held in a local called `nextElement`, which echoes the Enumeration call instead of describing the value. That makes the prefix check and the getAttribute lookup harder to read than they need to be.

I'll rename the variable to `attributeName` in its declaration, the null check, the startsWith check and the getAttribute call. Nothing else changes: the null guard on `attributeNames`, the prefix test and the cast all stay. The variable is local, so no other code can depend on its name. A test isn't strictly needed. If one exists, it should still confirm that only attributes with the prefix are registered as child contexts and that a null name is skipped.